On Android 13 and later, users can never get past the terms screen. The system never grants the two storage permissions there, and the screen insists on all six permissions before it moves on to DetailsBasicAct. So tapping Agree loops forever. Also, once a user denies any permission permanently ("don't ask again"), the screen keeps requesting it, and the system answers instantly every time, so the request loop never ends. Users on modern devices should be able to continue with the other four permissions. A permanent denial should leave them on the terms screen without looping. The tests need to cover both cases.

Today the permission-result handler in TearmAct requires every one of the six results to be PERMISSION_GRANTED before it starts DetailsBasicAct. CheckingPermissionIsEnabledOrNot applies the same rule, and any other outcome calls RequestMultiplePermission again. On Android 13 and later the storage pair at indices 2 and 3 is never granted, so users can never continue. A permanent denial makes it worse: the system returns the result immediately, the else branch asks again, and the loop never stops.

My fix makes the storage pair optional where Android cannot grant it. I'll add a small check, storageCanBeGranted, based on Build.VERSION, and use it in both places so the two lists stay consistent. I'm not just dropping storage from the request array, because the comment insists the request and check lists stay identical, and older devices still need storage. For the retry, I'll request again only if some denied permission still has shouldShowRequestPermissionRationale true, meaning the system may still show the prompt. Otherwise the user stays on the screen, and tapping Agree asks again. Keeping the user on the screen is better than opening app settings automatically, which would be a bigger behaviour change.

The tests in TearmActTest need to change. The granted-permissions test should grant only indices 0, 1, 4 and 5, which matches a modern device. The denial test needs the rationale flag for RECORD_AUDIO set to true when one permission is denied, so a new request is expected. With the flag false and the same denial, assertSame should confirm no new request and no navigation. A result denying only indices 2 and 3 should then start the details screen. That last assertion assumes the Robolectric SDK is 33 or above, which I should probably confirm in the test config.